The data-binding classes declare their lifecycle-owner override, nN, with a parameter of type androidx.lifecycle.ue. That name is unclear and does not match the real LifecycleOwner type. The signature should use androidx.lifecycle.LifecycleOwner everywhere, so the bindings read correctly and line up with the base class.

In BagItemIconBinding, nN takes a parameter of type ue, imported from androidx.lifecycle. It calls super.nN and then passes the owner on to layoutRoot, cast to SelectableItemBinding, and to footerView, cast to BagTextBinding. The same override appears in many sibling bindings: DialogHeaderBinding, CardViewBinding2, ProfileBinding, MiniPlayerBinding3 and others. Each one names the type through the fully qualified androidx.lifecycle.ue. I want every one of them to say androidx.lifecycle.LifecycleOwner. A type alias or a wrapper would add indirection. Replacing the type name is the direct fix, and it leaves each method body and the forwarding to child bindings as they are.

Because these methods carry @Override, every signature must match the parent declaration of nN. That declaration probably sits in the base binding class, and it needs the same type change, so I still have to check it. I also need to check that no remaining import or caller refers to ue. The test that counts is a clean compile, with each override still forwarding the owner to its included bindings.